The hold panel keeps the held piece in a field called `board`, even though it holds a piece and not a board. Several widgets also use size getters named `getHeight2` and `getWidth2`. Rename these so that readers, tests and the save/resume code are not misled about what they refer to.

The hold panel today keeps the currently held piece in a field named `board`. Its callers read it as if it were a piece. The save code writes `holdPanel.board` into the data block at offset 17 + 274. The load code assigns the result of `readPiece` back to it. The tests read `.pieceType` from it or compare it with `assertSame` against the active piece. The name clashes with the real `board` used elsewhere, as in `piece.board.gameState`. That makes the save code and the tests confusing to follow. Renaming the field to `piece` matches what it stores. The `getHeight2`/`getWidth2` accessors used in `LevelGoalPanel` are probably being folded into plain `getHeight`/`getWidth` at the same time.

This is a pure rename, so behaviour must not change. The save layout stays as it is, with the hold piece at 17 + 274 and next pieces starting at 17 + 274 + 6. Every reference has to move together, including the panel class itself and any drawing code, which still needs a look. In `RootTest`, the save/quit/resume check should still confirm that the held piece type survives a round trip. In `GameTest`, the hold check should still confirm that pressing KEY_1 puts the same piece object into the panel.